The payment screen and the other order and payment screens still announce order refreshes through the app's in-house event bus. The screens that listen for those refreshes are moving to greenrobot EventBus, so a payment can finish without the order lists and detail pages ever hearing about it. The result is stale order status after paying. Every place that announces a RefreshEvent should reach listeners on greenrobot's default bus instead. Each payment path must keep its current event values, its timing relative to screen removal and its result code, so users see no change beyond correct refreshes.

Right now PayActivity picks a branch from `name` and calls `Subscriber.getDefault().post(new RefreshEvent(...))` from `app.eventbus`. Listeners on greenrobot's default `EventBus` never see those posts. The values differ by branch. Most branches send `(orderNo, "1", null)`, `zhangqipay` sends `(orderNo, "2", "6")`, and `huodao` sends `(orderNo, "3", null)`. The order also differs. The comment says `bank` and the next three cases post before their `removeActivities` calls, while the authorize, cuohe, huodao and ONLINE cases post after them. After the branch, a final step runs for every name.

The cause is a split between two buses. If the receiving screens register and annotate for greenrobot, probably with `@Subscribe`, then any post still going through `Subscriber` is silently lost. The fix has to be made at the posting side. Here that means importing `org.greenrobot.eventbus.EventBus`, dropping the `app.eventbus.Subscriber` import, and calling `EventBus.getDefault().post` in each branch.

I could route everything through one helper, or collapse the repeated `removeActivities` sequences while I'm in these branches. The code seems to invite that. I'm not doing either. The comment records that the post-versus-removal order differs on purpose between branches. Some branches call `setResult(RESULT_OK)` and `zhangqipay` does not. Merging them would change behaviour I'm not asked to change. The same mechanical swap goes into TransferPaymentActivity, FinishOrderDetailsActivity, OrderActivity and both WebViewActivity classes. In FinishOrderDetailsActivity the comments about posting before or after the asynchronous `initData` stay correct, because I keep each call exactly where it is.

There is one trap. The event class is not the same everywhere: some files import `event.RefreshEvent`, one imports `app.event.RefreshEvent`, and another imports `events.RefreshEvent`. greenrobot dispatches by the event's class. So each poster's class must match the class its intended listeners subscribe to, and I leave those imports alone. Ordering is a smaller concern. greenrobot's default delivery runs on the posting thread. Removing an activity probably finishes it and unregisters it later in its lifecycle, so a screen being removed may still receive the event in the branches that post first. I keep that timing as it is rather than "fixing" it. If nothing is registered, greenrobot just logs and moves on, and that seems acceptable.

Other things still need a look. Every listener of RefreshEvent should register and unregister with greenrobot and use its annotation. If a screen still listens on `Subscriber`, it will go quiet after this change. The greenrobot dependency has to be declared in each module that now imports it. Any other `Subscriber.getDefault().post` callers in files I haven't opened should be searched for, so the app doesn't end up half on each bus.

A test should register a greenrobot subscriber for the right RefreshEvent class and then drive PayActivity through several names. It should assert exactly one event per name with the expected orderNo and fields: "1" with null for `bank` and ONLINE, "2" with "6" for `zhangqipay`, and "3" with null for `huodao`. It should also check that `RESULT_OK` is set where it was before. A similar check on TransferPaymentActivity and OrderActivity's `PAY_REQUEST_CODE` result path would confirm those exits still notify the order list.